Two things go wrong in report editing. When a report is made from a template whose options allow renaming categories but not deleting them, the next report, made from a template with no such options, still gets the restricted category editor. It should offer the full set: delete, rename, move up and move down. Also, in the action log, pressing Delete and then answering No to the confirmation is still treated as a delete, and the entry list does not stay as it was. Each report should follow only its own template, and a cancelled delete should change nothing.

In ActionLogDial, pressing btn_Delete sets operationPerformed to OPERATION_DELETE right away, before the user answers the confirmation. Both Yes and No then dismiss the action log dialog. Whatever reads operationPerformed after dismissal probably takes a No answer as a real delete and updates the inspection entries to match, even though delete() never ran. The clean fix is to set OPERATION_DELETE only in the BUTTON_POSITIVE branch, next to the delete() call. A No then closes the dialog with the operation state unchanged. I'd rather do that than add a rollback step on the negative branch, because the flag should simply record what actually happened.

The category problem looks like leftover state. The restrictions from the first template's options are probably kept somewhere that is not reset when a report is created from a template that has no options. So the next report's EditSectionCat still hides Delete. I still need to find where those options are stored and make sure that creating a report, or picking a template, resets them to the permissive default when the template sets none. Merely overwriting them only when options are present would keep the bug.

For tests, I'll extend editCategoriesFollowsTheTemplateOptions. After the restricted report has been checked, it picks TemplateFixture.ASSET_SURVEY through the reference dialog, entering "East Gate" and saving. It then delivers the result, opens the category editor from the menu, and asserts that row 0 offers exactly "Delete|Rename|Order: Move up|Order: Move down". That pins both the presence and the order of the labels, and it shows the earlier restriction does not carry over.

For the action log, the test first asserts the entry rows as they stand. It then clicks the first entry, chooses edit, presses btn_al_delete, answers the confirmation with BUTTON_NEGATIVE, idles the main looper, and asserts that the rows are identical to before. Idling the looper matters because any refresh after dismissal is probably posted, so it must run before the assertion. The existing test steps that follow, which go on to really delete, show the Yes path still works.